The favorites ("collect") tab fragment no longer lines up with the shared child-fragment base class or with the project's utility packages. It refers to a root-view field, a readiness flag and a context accessor that do not match what its sibling fragments use. It declares its subscription container with an unclear type, and it imports the logging helper from the wrong package. The fragment needs to build again against the current base and libraries and keep its behaviour: refresh its data each time the tab becomes visible, prompt once for login, and record the page view.

This fragment extends BaseChildFragment like the personal-center tab does, but it uses different names. It assigns the inflated layout to `contentView`, gates its visibility hooks on `isInitialized`, and gets a context through `aA_()`. It also declares `subscriptions` as `io.a.b.a_2`. That name is unclear to me, but the new FavoritePresenterImpl creates an `io.reactivex.disposables.CompositeDisposable`, so that is the type this field should hold. The personal-center fragment already uses `rootView` and is moving onto `isPrepared`, `getContext()`, `inflateContentView` and `onVisible`/`onInvisible`. The base class most likely exposes those names now, and this file is out of step with them.

The fix is to rename things, not change any logic. The layout goes into `rootView`, and `topBase` is looked up from it. The status-bar padding from `ScreenUtil.getStatusBarHeight()` stays as it is. The three readiness checks in `onVisible`, `onInvisible` and `onResume` switch to `isPrepared`. The calls to `StatisticsUtil.recordPage` and `LoginUtils.isLogin` take `getContext()`. LogUtil comes from `util.log`, while LoginUtils and ScreenUtil stay in `util.common`, which matches the other fragment's ScreenUtil import. I could add a local alias or wrapper for the old names, but that would leave this fragment as the only one with its own vocabulary. Using the base class's names directly keeps it readable next to its sibling.

There are a few edge cases. `getContext()` can be null once the fragment is detached. `onVisible` only reaches it after `isPrepared`, but I still need to check where the base sets that flag. I also need to check whether it gets cleared again, and how LoginUtils handles a null context. `checkLogin` must still open UserLoginActivity at most once, because `loginPromptShown` guards it, so the tab never loops back to the login screen. The empty `isPrepared` block in `onResume` stays as it is. Whether `subscriptions` is cleared when the view is destroyed is outside these hunks, so I should check that it is disposed somewhere.

Other files are part of the same effort. The personal-center fragment is being aligned in the same way. The favorites and personal presenters are new implementations, and they depend on the fragment passing in its host views. I should check that FavoriteView's getters, such as `getHostActivity` and the layout accessors, are still implemented here and point at views under `rootView`.

A test should confirm four things. `onVisible` does nothing before the fragment is prepared. After the fragment is prepared, it triggers the refresh, the login check and the page recording. A logged-out user sees the login screen only once, however often the tab reappears. After `inflateContentView`, `rootView` and `subscriptions` are both non-null.